The saved cards screen keeps its data binding, and through it the card list's adapter and views, alive after its view is destroyed, for example when the user goes to another screen on the back stack. This leaks views. The screen should release them when its view goes away and observe state only while the view exists.

Right now the fragment sets `mBinding?.lifecycleOwner = this`, so LiveData bound in the layout is tied to the fragment's own lifecycle and not the view's. When the fragment goes on the back stack its view is destroyed but the fragment lives on. The binding keeps observing, and `mBinding` still holds the old view tree. The `RecyclerView` in `layoutFullState.tvCardList` also keeps a reference to `savedCardAdapter`, which outlives the view as a fragment field, so the adapter and the old views hold onto each other.

To fix it, I'll switch the binding's lifecycle owner to `viewLifecycleOwner`. I'll also override `onDestroyView` to null out the RecyclerView adapter and then `mBinding`, before calling super. Clearing the adapter matters because just dropping the binding doesn't detach the adapter from the recycler. Since `mBinding` becomes null, any later code that uses it must keep using safe calls, and that still needs checking. A test should recreate the view and confirm the list repopulates and nothing leaks.